The helpers in Constant and SessionManager carry small readability warts. The three font loaders in Constant each store the Typeface in a throwaway local before returning it, and in aileronLight that local is misleadingly named aileronRegular. getDayNumberSuffix builds its result in a variable called num, though it holds a suffix string like "st" or "th". The goal is a readability-only cleanup: same fonts, same suffixes for every input, no change in behaviour.

Right now aileronSemiBold, aileronRegular and aileronLight each call Typeface.createFromAsset on their .otf path, assign the result to a local, and return that local. The local adds nothing. In aileronLight it is named aileronRegular, which misleads anyone reading or copying the method. Returning the createFromAsset call directly removes the redundant variable and the wrong name together. The asset paths and the Activity parameter stay as they are, so callers see no difference. This is not the moment to add Typeface caching, since that would change behaviour. In getDayNumberSuffix the local num holds "st", "nd", "rd", "th" or "" for the default. I am renaming it to suffix and leaving the switch and its cases untouched. Per the method's comment, anything that isn't a two-digit day from "01" to "31" still yields an empty suffix.

The same pass covers SessionManager. I am dropping the PRIVATE_MODE field in favour of Context.MODE_PRIVATE and renaming getmInstance to getInstance and getEmaiId to getEmailId. Those renames break call sites, so I still need to search the project and update every use. The Constant changes don't alter any signatures. A test should assert that getDayNumberSuffix returns "st" for "01", "21" and "31", "nd" for "22", "rd" for "03", "th" for "11" and "30", and "" for "1" and "32".